The interest row adapter reports "browse" when a row attaches and "onHide" when it detaches, using the name from the item's first slot. Binding already accepts an item whose first slot is null, but reporting then dereferences it and crashes. Rows like that should display normally and just not be reported, so that scrolling a list with such items no longer brings the app down.

Right now onViewAttachedToWindow and onViewDetachedFromWindow in InterestItemAdapter both call getItems().get(holder.getLayoutPosition()).getIndexData0().getName() inline and pass the result to ReportManager's putEvent, along with tabName, moduleName, moduleType, the layout position and adapterPosition + 2. The doc comment says every reported item needs a non-null first slot, even though onBind accepts a null one. So any item that binds fine with a null first slot throws a NullPointerException as soon as it attaches or detaches.

I'll look up the IndexStoryInfo from getIndexData0() once into a local in each callback and return early when it is null. I'll do that after the super call, so the base attach and detach behaviour still runs either way. I could substitute a placeholder name instead, but that would send fake browse and onHide events, so skipping is cleaner. The skip is symmetric: because both callbacks check the same slot, a skipped row produces neither event, and the browse/onHide pairing stays consistent.

The layout position still has to index getItems(). I'm not changing that assumption, and the comment should keep saying so while describing the new skip. A test should attach and detach a holder whose item has a null first slot and check that there is no crash and no putEvent call. It should also check that a non-null item still reports its name with the same position arguments.